The faded dividers in the document type screen, and in the other list and sheet screens that draw dividers the same way, apply their 0.15 opacity through the unclear helper W0.j_2.a. That helper's name says nothing about what it does, so anyone reading or changing these divider calls has to guess that it lowers opacity. The dividers should use the standard Compose alpha modifier, so the intent is obvious at the call site. Their look, thickness, color and padding must not change.

In this class, each divider is built by passing a modifier through W0.j_2.a with 0.15F, then through Y.d_2.w for horizontal padding of largeSpace, and handing the result to q3_2.a with a thickness of 1 and a theme color from t3_2.b. This happens twice: once after the first labeled row and once inside the branch that shows the optional row. Judging by the value 0.15 and how it is used, W0.j_2.a probably applies alpha to the modifier. Nothing at the call site makes that clear, though.

My plan is to call androidx.compose.ui.draw.AlphaKt.alpha(modifier, 0.15F) directly. I'd rather do that than rename or wrap the helper, because the standard API already says exactly what it does, and a new wrapper would just add another layer to read through. I need to confirm that W0.j_2.a really is an alpha modifier with the same semantics, or the dividers will render differently. The float, the padding call, the thickness, the color lookup and the flag arguments 54 and 0 stay exactly as they are. This file needs the AlphaKt import.

The same pattern appears in ActionSectionKt, TransactionListContent, AssetListKt (including the Y.d_2.x padding variant) and ContentLambda, so all of them get the same substitution and the same import. After that, I should search for any remaining uses of W0.j_2.a to decide whether it can go. For tests, a screenshot or UI test should check that both dividers here, including the one in the optional-row branch, still render at 0.15 alpha with unchanged inset and thickness.